The subtitle download dialog pre-fills its search box with the video's full file path, directories and extension included. Users must clear that clutter before searching. The field should start with just the video's base name, no folders or extension, so the default query is usable right away.

Right now SubtitleDownloadDialog sets editText straight from mediaItem.getPath(). That gives the whole storage path plus the container extension. It is a poor subtitle query. The field is also capped at 80 characters through EditTextUtils.setMaxLength, so a long path is probably cut off or rejected. The meaningful title is what gets lost.

I want to strip the path down to the file name and drop the extension using PathUtils.getNameWithoutExtension. I'd rather reuse that helper than hand-roll lastIndexOf splitting here. It belongs to the project's own utilities and should handle names with several dots consistently. I still need to check what it returns for a path with no extension, a trailing separator, or an empty path, so the dialog never shows something odd. A test should pin down that a nested path like a folder plus "movie.name.mkv" yields "movie.name". It should also check that the cancel and confirm wiring is unaffected.